The room list composable is hard to read and risky to edit. Its constructor parameters and many locals have names that say nothing or mislead: the callbacks holder is called searchState, the place is listItem, the picture is coverInfo, each room is option, and the rest are things like z2, obj4, changed3 or objRememberedValue2. Anyone changing the fog or remove buttons, or the label handler, has to work out what each value is first. I want every name to match the role it plays, with the comments kept in step, and no change in behaviour.

Right now the constructor of RoomListContent takes parameters named list, z, set, searchState, listItem, coverInfo, filterState and z2. It stores them in fields called rooms, markFailed, shutRoomIds, callbacks, roomHandler, room, navigator and compact. So the parameter names disagree with the fields they fill. In invoke, the composer arguments arrive as obj, obj2 and obj3. The loop item is option. Each of the four layout nodes is built from values like measurePolicyRememberColumn, snapshotHash2, compositionContext3 and modifierMaterialize4. The remembered lambdas sit in objRememberedValue through objRememberedValue5, and their dirty flags are changed through changed6. None of this is wrong, but the fog button, the remove button and the label editor all look alike and are easy to mix up.

The cause is naming only, so I rename and change nothing else. Constructor parameters take the field names or their types: rooms, markFailed, shutRoomIds, eventHolder, place, picture, payloadEvent, compact. In invoke, the loop counter becomes index and the one-based value becomes number. The cast item becomes room. Each node's values get a prefix for what they belong to: column, row, fog or remove. Each remembered value is named for what it holds: onLabelChange, onFogToggle, fogName, onRemove, removeName. Its flag is named to match: labelDirty, fogDirty, fogNameDirty, removeDirty, removeNameDirty. I thought about pulling the repeated start, create-or-reuse and four-setter sequence into a helper, since the code plainly repeats it. But the comment says the setter order must stay the same each time, and any restructuring around composer groups could shift slots. Renaming gives the readability gain without touching that.

A few names need care. The int changed-flags argument becomes changed. The old boolean local that was also called changed must therefore become editorDirty, or the two would clash. The local room shares a name with the field this.room. That is fine, because the field is only ever read through this, but I check that no bare use of room is meant to be the field. The same goes for place, which shadows nothing here, and for editor, the local copy of this.callbacks. drawMapFor still reads this.callbacks directly, which is the same object.

Order matters more than names here. Remembered values are read by position, so the five rememberedValue calls have to stay in the same order, each with the same check. labelDirty must still include composer.changed(this.language), as its comment requires. Each RoomActionLambda and RoomToggleLambda must keep its byte. The counter update at the end of the loop becomes index = number. The overflow check still tests index < 0.

The comments that name locals need to follow: the note on the changed mask and the note on the one-based number. Other comments that refer to identifiers whose meaning is unclear to me, such as the mention of b0, I leave as they are rather than guess. Nothing outside this file calls these parameter names by name. Positional Java calls to the constructor are unaffected, but I should still check that callers agree on argument order.

For tests, the point is that nothing changes. Rooms still read 1, 2, 3 on the card and in the stories.room_n placeholder. Shut rooms still show the stories.loc.shut label, and every room still draws its map. The fog icon is still accented only when fog is Boolean.TRUE. A recomposition test should show that changing the language rebuilds the label handler. It should also show that the fog and remove handlers are reused when editor, place and room are unchanged.